The send-code button calls helpers whose names say nothing about what they do: TaskUtil.f, ToastUtil.b and StringUtil.k. Anyone reading or changing the send-code logic has to look up each one. Every call site should use a name that states the action: run on the UI thread, show a toast, check for an empty string. The button's behaviour must not change.

Today SendCodeView posts its countdown work with TaskUtil.f and shows messages with ToastUtil.b. In sendCode it checks the phone with StringUtil.k before testing that the length is 11. The same single-letter calls appear in SendCodeViewNew and SendCodeCommonView, in the pay-password view, and in PaymentApplyView. So the rename has to happen across the project in one pass, not in one file. I switch each call to the descriptive name: runOnUiThread, show and isEmpty. I keep the arguments and the control flow as they are.

I am not adding new wrappers beside the old helpers. That would leave two names for one operation, and the old short names would keep spreading. The main risk is a mismatched mapping. The old ToastUtil.b takes a resource id and ToastUtil.c takes a CharSequence, and both become show. So show needs overloads for both, and I still have to check that the utility class declares them. Elsewhere, StringUtil.r and StringUtil.s both become trim, so I need to confirm they really did the same thing. Behaviour is the thing to pin down. An empty phone shows tip_phone_empty. A phone whose length is not 11 shows tip_phone_error. A success shows tip_send_code_suc and starts the countdown on the UI thread. An error stops the countdown. The build compiling is the first check.